The DAO for keyboard shortcut rows (NoteKey records in the keymodel table) is called NoteDao. The name suggests it deals with notes, and that misleads anyone reading NoteFragment, KeyShortcutsFragment, BaseActivity or the import and backup tasks. The meta database accessor is even called getKeyDao() yet returns a NoteDao. The interface should have a name that matches what it stores. Behaviour must stay exactly as it is.

Today `getMetaDatabase().getKeyDao()` returns a `NoteDao` that extends `BaseDao<NoteKey>`. It is the shortcut store: NoteFragment observes `getAll()` to fill `editFragment.keyShortcuts`, BaseActivity looks up a pressed key with `getByRange`, and KeyShortcutsFragment pages, resets, backs up and imports shortcuts through it. The type name is the only thing that is wrong. Renaming the interface to `KeyDao` matches the accessor and `KeyModelDaoImpl`.

I could add a new interface and leave `NoteDao` behind as an alias, but that keeps the confusing name alive. A straight rename is cleaner. Every place that references the type has to follow: the interface file itself, `AppMetaDatabase.getKeyDao()`, the generated-style `AppMetaDatabase_Impl` (its DAO class map entry and its override), `KeyModelDaoImpl implements`, `ImportShortcutsTask`, BaseActivity, KeyShortcutsFragment, and here in NoteFragment the import and the local variable type. BackupRunnable takes the DAO as a parameter, so it probably needs updating too, and I still have to check it. There is no behaviour to test. The real check is that the project compiles and that shortcut loading in the note editor still works.